The sound list row and other screens look up their views through resource ids like `un`, `bon`, `bol` and `cir`. These names say nothing about what the views are, so the adapter and its tests are hard to read and easy to break. The ids should be renamed to descriptive names, and every place that uses them should follow, including the sound screen test. Behaviour has to stay exactly as it is.

Right now the SoundActivity test reads the row title through `R.id.un`, taps the share button through `R.id.bon` and the download button through `R.id.bol`. `SoundsAdapter.SoundViewHolder` binds its title, cover, share and download views using those same opaque ids. Across the project I'm renaming row and screen ids to names that describe the view: the sound row gets `soundTitleView`, `coverView`, `shareButton` and `downloadButton`, and the downloads screen gets `downloadsRecycler`, `downloadsEmptyView` and `downloadsProgress`. Once the layout ids change, the test won't compile until it uses the new names.

This is a rename and nothing else. I'm not going to restructure the test or add helpers. The test already walks through the right steps: it checks that two rows read "Light Rain" and "Thunder", taps share to start playback, fires the prepared listener, taps again to stop, then grants storage permission and taps download. All of that stays as it is, and only the id constants change.

Some things still need a look. The layout XML has to define the new ids. Any other caller of the old ids must move over too, since stale references fail at build time. I also want to confirm that `R.id.animation`, `R.id.layoutcontrols` and `R.id.recyclerView` stay unchanged here, because the holder and the test still depend on them. The test itself is the guard: if it finds each row view under its new id and still sees the same visibility and scale transitions and the same download request, the rename hasn't changed behaviour.